Background coroutines are launched through a project-wide AppDispatchers holder, addressed in several inconsistent ways (io, IO, background). The sharing runnable should launch its share work on the standard kotlinx IO dispatcher, like every other call site, so the custom holder can be retired.

Right now ActionRunnable2 checks that a bitmap exists and then calls share.shareToApp(null) inside share.activity.lifecycleScope.launch(AppDispatchers.background). The file has no import for AppDispatchers, so it probably resolves through the shared unnamed package. Other call sites reach the same holder through io, IO or background. That makes it unclear which pool each one really gets, and it keeps a project-specific indirection alive. I am switching every call site to Dispatchers.IO, not adding yet another alias to the holder. That removes the naming drift and lets the holder be deleted later. Here I only need to import kotlinx.coroutines.Dispatchers and swap the argument.

The behaviour I want to keep is that nothing is shared when bitmap is null, and that the job stays in the activity's lifecycleScope, so it is still cancelled on destroy. One thing still needs a look. If AppDispatchers.background was backed by something other than IO, for example a single-threaded or Default pool, shareToApp's threading assumptions could change. Anything in it that touches UI should already switch to Main itself. A test should check that shareToApp runs off the main thread when a bitmap is present, and that it is never launched when the bitmap is null.